In the way-point map modal, place search misbehaves in two ways. If the user submits the field while it still holds the placeholder text, that placeholder is sent off as a real search. Also, the web page's callbacks that report found locations and then ask for the list to be shown can run while the modal's result list is being changed or has been released, which can crash or give inconsistent results. Only real input should be searched, and results should be gathered and displayed reliably.

Today the search handler hides the keyboard, reads edtPlace, and only rejects input that is null or shorter than two characters. If the field still shows DEFAULT_TEXT, that string passes the check and is searched as if the user typed it. I'll add an equals check against DEFAULT_TEXT to the existing guard, so it resets the field to the placeholder with plain text input type in the same way as short input.

The bigger issue is threading. The methods marked @JavascriptInterface are called from the WebView's JavaScript bridge thread, not the UI thread. The location callback adds straight to searchPoints there, and searchList reads searchPoints.size() there before posting setWayPointList to the UI thread. So the list is written on one thread and read on another, and if the modal clears or nulls searchPoints while a callback is still running, the size call can throw. One option is to synchronize on the list. But the list view already uses it on the UI thread, so it is simpler to do every access there. I'll make the RidePoint final, build it where it is now, and post the add through getActivity().runOnUiThread with a null check. In searchList, the empty/null check and the log move inside the posted Runnable.

Posts run in order, so every add queued before searchList still runs before the list is read. One small change is that the log's `this` becomes the Runnable. A test should check that submitting the placeholder does not search, and that a location callback followed by searchList fills the list view without crashing when searchPoints is null.